The payment-failure handling in VipActivity stores the toast text in a local called `str`, which says nothing about what it holds. Give it a name that reflects its role as the user-facing failure message, so the pay-failure path reads clearly and matches the descriptive naming being adopted in related callbacks.

When a pay event fails, the handler stops the loading state on the `buy_vip` LoadingButton if the activity is still valid. It then builds a string from `R.string.pay_error_else` and `payEvent.failReason`, shows it by scheduling a `ToastRunnable` on `AndroidSchedulers.mainThread()`, and reports event "10904"/"0003" with the fail code. The only problem is readability: `str` is a generic name. Elsewhere, the `onPayFail` listener in FloatCountDownView is moving from `i`/`s` to `code`/`failReason`, and I want the same clarity here.

I'll rename the local to `msg`. It only touches this block, and nothing else refers to it. I'm keeping the string template, the toast scheduling and the reporting call exactly as they are. So behaviour stays the same and no new test is needed.